The live view screen freezes every few seconds while it follows a vehicle, because the address lookup and waits in the periodic live check run on the main thread. The check should keep running every 3 seconds without blocking the UI, and still update the screen.

Right now `handler` was built with the activity, so `runnable` runs on the main thread. Every 3 seconds it calls `checkLive()` inline, and the geocoder lookups and sleeps inside it stall the UI. My fix is to leave the scheduling as it is, with `handler.postDelayed(this, 3000)` still on the main thread, and start a plain thread that runs `checkLive()`. I prefer this to rebuilding the handler on a separate looper, because the rest of the screen already expects `handler` to be bound to the activity. I still need to confirm that everything in `checkLive` that touches views goes back through `Msg01Handler` or `runOnUiThread`. The runnable's comment should also be updated to say which parts run where.

Inside `checkLive`, `String addr = MainActivity.addr` declares a local that shadows the `addr` field. Once the work runs on a worker thread, whatever reads the address afterwards probably relies on the field. So I assign the field instead of declaring a local.

One edge case: if a lookup takes longer than 3 seconds, worker threads can overlap. That needs a look.

A test should show that the main looper stays responsive while the live screen is ticking, and that the marker and address still update.